The calendar screen's view model no longer builds against the types it works with. The call that stores the lowest fare on a day cell, the caching and eviction of fare responses in `lowestFareDataMap`, and the request parameter map handed to the repository all mismatch their declared types. The file should compile again and keep its current behaviour: fares land on the right origin or destination cells, stale cache entries are dropped and fresh responses are stored.

When a day cell matches the year, month and day of a lowest fare, the loops call `cal.setOrigin(lowestFare)` or `cal.setDestination(lowestFare)` and then, if that cell is the selected start or end, mark the selection for re-applying. The cache path calls `remove` on `lowestFareDataMap.value` when an entry is stale, and `put` after a successful "0000" response with a fresh `reqTime`. The request parameters are built in a `HashMap<String, String?>`. My reading is that the cell model now exposes `origin` and `destination` as properties rather than setter methods. The LiveData probably carries a read-only `Map`, so `remove` and `put` don't resolve. The repository call probably wants `HashMap<String, String>`.

For the cells, plain property assignment is the direct fix, and the surrounding logic stays as it is. For the cache I cast the value to `MutableMap<String, FareCalendarData>` with `as?` at the two mutation sites. Changing the LiveData's declared type would be the cleaner route, but it reaches into other files. One risk remains: if the held map is really immutable at runtime, `put` or `remove` would throw, so I still need to check how `lowestFareDataMap` is initialised and posted. For the parameters I drop the nullable value type. The visible put uses `lowestFareCalendar.toString()`, which is never null, but every other put into that map needs checking for a possibly-null value.

A test should show three things. A fare lands on the matching cell's origin or destination. An expired cache key is evicted and a new response is stored under the same key. The request map carries `lowestFareCalendar` as a string.